The battle-log replay in BattleLogWindow still builds its attack screen from the old AttackScreen2 class in the avatar package. That screen class is being renamed, so the replay path should use the renamed battle screen and keep compiling and behaving the same.

Right now BattleLogWindow imports AttackScreen2 from the avatar package. When a replay is requested, it calls game.getGameScreen().prepareForBattle() and then constructs an AttackScreen2 with the game, the available gold and iron, the military units, the castle id, the UI skin and two nulls. The rename to BattleScreenB is a pure reference update. I keep the same constructor arguments and the local variable name attackScreen, so the camera transition code that follows is untouched. Other call sites are moving in the same sweep, such as the kingdom packet helpers now in KingdomPackets.

One assumption to check: that BattleScreenB keeps the identical constructor signature. The other one matters more. The transition comment requires the current screen to be a BaseScreen, and I believe the new screen still fits that flow. Any other references to AttackScreen2 in the project probably need the same update. A test should confirm that opening a replay from the battle log still reaches the battle screen through the camera transition.